The sequence type that carries a sequence number, a status, an optional printable string and an optional RepContent is named CertInfo2. The numeric suffix is unclear and makes the type awkward to find and refer to. It should be called CertInfo everywhere it is referenced, including the OID registry. Registry behaviour must stay the same.

OidRegistry uses CertInfo2 in two places. It builds PUBLIC_KEY_OID from CertInfo2.template(), and it maps that same template to CertInfo2.class in TYPE_BY_OID. The class is being renamed to CertInfo, and its file is moving along with it. Its constructors change to match, but its components and body stay the same. The registry will stop compiling unless both of its references follow the rename, so I only need to switch those two spots to CertInfo. Keeping a CertInfo2 alias would keep the odd name alive, which is the thing we want to remove. No registry entries change and no OIDs change.

I still need to search the project for other uses of CertInfo2, such as imports, tests and reflective lookups by class name. The move may also change the package, so the imports need a look. A test should check that TYPE_BY_OID maps PUBLIC_KEY_OID to CertInfo.class, and that the template OID is unchanged.